In the JsPushDealer handler that opens a mini program, the local variables have misleading names. The user name is stored in `userId`, and the mini app id is stored in `format`. This makes the call to `openMiniProgram` hard to check against its expected argument order. It should read clearly, with no change in behaviour.

The handler parses the event data into a `JOpenMiniProgram` object. It then reads the user name into a variable called `userId`, the path into `path`, and the mini app id into a variable called `format`. It passes them to `openMiniProgram` as format, userId, path. The existing comment already warns that the argument order is mini app id, user name, path, which differs from the order they are read in. With names like `format` and `userId`, a reader cannot easily confirm that the call matches that order.

I'll rename the two variables to `miniAppId` and `userName`, matching their getters. The call then visibly lines up with the comment. The values and their order stay exactly the same, so behaviour does not change, and the `onStart`/`onEnd` callbacks are untouched. I'm renaming rather than reordering the reads because the comment and the reading order are kept as they are. No other code changes. A test would check that `openMiniProgram` still receives the mini app id, the user name and the path, in that order.